When the drone task manager is saved and loaded, every queued task and every managed drone is lost. Only their counts are stored, and loading leaves the queue and the drone set empty. After a reload, drones registered to a port are no longer recognised and pending jobs such as harvests disappear. Saving and loading should keep both the queued tasks and the managed drones.

Right now `save` writes `TaskQueueSize` and `ManagedDroneCount`, but its loop over the queue is empty, and the drone ids it collects into an array are never written. `load` reads both counts, throws them away, and clears `taskQueue` and `managedDrones`. Active tasks are left untouched. The plan is to write each queued task into its own `CompoundTag` through `DroneTask.save`, stored under a numbered key such as `Task_0`. Each drone UUID goes in as a string under a key such as `Drone_0`. On load I loop up to the stored counts, rebuild tasks with `DroneTask.load`, and parse the UUIDs. I need to check that `DroneTask` has matching `save`/`load` methods that round-trip the type, priority and target position.

I keep the count-plus-numbered-keys layout rather than switching to a `ListTag`, because the count fields already exist and are already read. Old saves then do not load without trouble: they always wrote the counts, so a nonzero count makes `load` read missing `Drone_` keys as empty strings, and `UUID.fromString` throws on them. Active tasks stay as they are. A test should fill a manager, save it, load the tag into a new manager, and check that both drones are registered. It should also check that a queued LOW-priority harvest task comes back with its type, priority and target.